Two small correctness bugs in ParsedMetaData's metadata handling need fixing. When a TCOM tag is handled, an empty-string "comp" value is not reliably treated as unset, so a later composer can go to "writ" instead of filling "comp". Also, an unknown frame rate is stored as an integer zero, while known rates are stored as floats. Both should behave consistently.

For TCOM, the code reads the existing "comp" value and checks `v == null || v == ""`. The `==` compares references, so an empty string from parsing or substring work, as opposed to the interned literal, fails the test. The code then writes the composer to "writ" instead of "comp", which goes against the comment's intent. Switching to `v.isEmpty()` checks content. Null is already caught before it, so no NPE is possible.

For "frmR", the else branch passes the int literal 0 to setValue, which probably autoboxes it to an Integer. The other branch stores `format.frameRate`, which is probably a float. Readers that cast "frmR" to Float would then throw on the zero case. Passing `0f` keeps the stored type the same across both branches. I'd still check whether any consumer relies on getting an Integer. Tests should cover a non-interned empty "comp" followed by TCOM landing in "comp", and "frmR" being a Float when frameRate is 0.